In the all-rewards list, rows that get reused while scrolling can show the wrong reward name. When a reward has no name, the row keeps the name of whatever reward was displayed there before. Separately, when a user sets a loyalty goal from this list, the analytics and tracking events report a product number held in a shared field, not the number of the reward that was tapped. Each row should show only its own reward's name, or nothing when that name is empty. Goal-setting events should carry the tapped reward's product number.

In onBindViewHolder the name label is chosen by country. For non-DACH countries and for country code "tr", matched in any case, it uses getName(). Every other country uses getProductName(). In both branches setText runs only when the string is non-empty. Since RecyclerView recycles holders, an empty name leaves rewardItemName holding the previous binding's text, and the comment above the branch describes exactly that. I want an empty name to blank the label. Each branch gets an else that sets an empty string, and I update the comment to match. I'm leaving the country logic as it is, including the equalsIgnoreCase check on PreferenceUtil.getCountryCode.

In the set-goal click path, the Firebase bundle "Label", the setFirebaseAnalytics call and ProductUtils.sendSaveTrakingInfo all pass goalProductNumber. That is a member field, not something tied to this row. It probably holds the previous goal, or whatever was last assigned, so the event can report a different product than the one being set. The listener already captures iRewards, the LoyaltyProduct for this position, and initiateServiceForSetGoal(iRewards) uses it. Using iRewards.getProductNumber() in all three places keeps the events consistent with the request that is actually sent. goalProductNumber may still be used elsewhere in the adapter, so I'm not removing the field. The trackingInfo read from the view tag is left alone.

A test should bind a row with a name, then rebind the same holder to a reward with an empty name, and check the label is empty. This should be done under both country branches. A second check clicks set-goal on a specific position and verifies the Label and the tracking calls receive that reward's product number.